The shared texture video view that our home-feed video widget and other video screens use exposes its player controls and its media-player callback interface under single-letter names. Callers must remember which overload of `a`, `b` or `c` means what, and which of `c()`, `f()`, `h()`, `i()`, `j()` and `g()` starts, stops, mutes, unmutes or queries state. This makes the widgets hard to read and easy to wire wrongly. The view's API should have descriptive names for each control and callback, and every caller should move to them with playback behaviour left exactly as it is.

In this widget, `setVideoPath` receives the proxied URL, and an anonymous callback is then registered. Its one-argument `a` mutes the player through `h()`. Its three-argument boolean `b` hides `snapshotLayout` and notifies the listener. Every other callback is empty, and `c` returns false. Elsewhere, the start path calls `c()` and the stop path calls `f()`. `isVideoPlaying` returns `j()`, `setMute` switches between `h()` and `i()` and sets `muteButton` to match, and `isVideoLoading` returns `g()`. None of these names says what it does, so the only fix is to give them meaning.

I will rename the interface to `MediaPlayerCallback` and give its methods the standard MediaPlayer listener names. The overloads have to be matched by arity and return type, not by letter. `a(mp)` becomes `onPrepared`, `a(mp,int)` becomes `onBufferingUpdate` and `a(mp,int,int)` becomes `onVideoSizeChanged`. `b(mp)` becomes `onCompletion`, the boolean `b(mp,int,int)` becomes `onInfo`, and the boolean `c(mp,int,int)` becomes `onError`. The player methods become `start`, `stop`, `mute`, `unMute`, `isPlaying` and `isStarted`. I prefer plain renames to adding descriptive wrappers beside the old names, because two names for one action would keep the confusion alive.

The method bodies stay as they are. The comment inside the new `onInfo` talks about a playback error, although that method is the info callback and `onError` still returns false. I will keep the body unchanged, but the comment and the handler both deserve a look afterwards. The stop path here also reports `onVideoPrepared`, which looks odd, but that is outside a rename. The same renames have to happen in `BBTVideoItem`, `BBTMediaListPreviewActivity`, `BBTCropHorizonVideoView`, the view class itself and any other callers. A project-wide build will catch any that are missed.

A test should fix the behaviour in place. `onPrepared` mutes the player. `onInfo` hides the snapshot layer and passes the original URL to the listener. `setMute(true)` calls `mute` and deselects the button, and `setMute(false)` calls `unMute` and selects it. `isVideoPlaying` and `isVideoLoading` return `isPlaying` and `isStarted` respectively.